When a custom data source's subname has no linked template type, querying the taxpayer-info data (for example a sum over a period) crashes on an empty result instead of quietly returning nothing. It should yield no matching records, and a zero sum, so callers keep working.

In the branch where the custom source is matched by subname, the code queries tctb_template_type for entries whose entryentity.entityid equals customSource.getSubname(). It then builds an equality filter on "type" from type.get(0).get(0). When the subname is empty or matches no template type, the collection is empty, so get(0) throws and the whole query fails. Only the first result is used, and that behaviour should stay.

I'll guard that lookup. When nothing is found, I'll use an "in" filter on "type" with an empty ArrayList, so the main-table query matches no rows. I prefer this to skipping the filter, which would wrongly widen the query to every type. It also beats returning early, because the rest of the method keeps its normal flow. I should check that ArrayList is imported. A test should clear subname, save the source, and assert that queryBizDataRetSum returns zero.